The UI test helpers have drifted apart. AccountTest, LoginTest and OrderTest each carry their own copies of tap, click, type and toast-waiting helpers. The copies differ: some only idle the main looper after a click, others wait for in-flight replies. Tests that pick the bottom tab bar by R.id.tabLayout can also grab the store tab's category row, which reuses that id. I want one set of shared helpers in the common test base, and a reliable way to reach the main screen's bottom tabs, so new tests such as a logged-in member-card check can be written without copying code.

Right now AppTest has swipe and text helpers, but every subclass brings its own interaction helpers. AccountTest's tap performs the click and then only idles the main looper, and so does LoginTest's click. OrderTest's tap calls settle() and lets replies in flight finish. So a click means different things depending on which file the test lives in. The toast waiters differ too: AccountTest's prefixes its label with "toast " and reads ShadowToast directly, while LoginTest's uses the bare text as its label and reads through a toast() helper. Separately, findViewById(R.id.tabLayout) on MainActivity returns whichever view with that id it meets first, and the store tab's category row has the same id. That makes getChildAt(3) fragile.

I'll move click (for a View, a root plus id, and an Activity plus id through the decor view), type, toast and toastIs into AppTest. click will always call settle(), the stronger behaviour, so tests that only idled the looper now also wait for network replies. For the tabs, I won't search by id. I'll go from R.id.flContent to its parent and return the child that is a CommonTabLayout. That relies on the bottom bar being a sibling of the content frame, which probably matches the main layout but needs a look. If nothing matches it returns null, so a layout change shows up as an NPE in the test, not as a silent wrong click.

The subclasses then drop their private copies. AccountTest's tap calls become click, and its toast(String) is replaced by toastIs. OrderTest's tap becomes click. AccountTest and FarmerTest switch to bottomTabs. A new FarmerTest case checks that a logged-in launch fills the member card's level on tab 2 without first opening the account tab. It uses click on the bottom tab and waits for the level text.